When the remove-configuration command asks the user to confirm deleting a role by answering 0 or 1, and standard input reaches end of input (closed pipe, Ctrl-D, scripted run with no more lines), the command never finishes. It keeps asking again forever. End of input should count as declining, so nothing is deleted and the command moves on.

Both confirmation prompts in AccRemoveCfg read a line with bufR.readLine(), trim it, and loop while the reply is null or is not "0" or "1", calling askForReenter() each time. At end of input readLine returns null every time, so the loop condition stays true and the command spins forever re-prompting. The comment on the first prompt already admits this. I want null to end the loop instead, and to be treated as a "no".

The simplest approach is to flip the loop guard so it only re-prompts while the reply is non-null and invalid. After the loop, a null reply becomes "0". That keeps the existing equalsIgnoreCase("1") branch and the debug output unchanged, and avoids a null dereference there. Defaulting to "0" matters because deletion is the destructive choice. Guessing "yes" on a closed stream would delete roles without consent. The same fix applies to the second prompt around line 151, and the comment should describe the new behavior. A test should feed empty input, and input that ends after an invalid reply, into each prompt. It should check that the command returns, that nothing is deleted, and that "1" still deletes while "0" still keeps the role.